The view binding classes for several activity layouts, including the theme area screen, resolve their child views through R.ViewIds instead of the standard R.id resource class. The same holds for their Javadoc comments. The ID constants these bindings need are the ordinary view IDs declared in the layouts, so the bindings should look them up through R.id, the same way the rest of the Android toolchain does. Each binding should find the same views as before, in the same order, and report the same missing ID when a view is absent. Only the class the IDs come from should change.

Right now ActivityThemeAreaBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. The views are app_bar, back_iv, bg, big_title_tv, desc_tv, fake_status_bar, goods_rv, layout_header, refresh_layout, title_tv and top_bar. The Javadoc on backgroundImage also names R.ViewIds.bg. Android layout IDs live in R.id, and it is unclear what R.ViewIds is meant to be. Pointing these lookups at anything other than the generated R.id is fragile at best. I want the bindings to reference R.id directly.

I could add an alias so R.ViewIds keeps resolving. That would only hide the mismatch, and the bindings would still depend on a nonstandard name. The cleaner fix is a straight rename of the qualifier at every lookup site and in the comments, leaving everything else alone. That includes the lookup order, the variable types (top_bar stays a LinearLayout here), the null checks and the break behaviour. Because order decides which ID gets reported when several are absent, I won't reorder anything, and I'll keep the existing comments about that.

The same substitution has to happen across the sibling bindings: ActivityRemindListBinding, ActivityMoutaiAreaBinding, ActivityLabIndexBinding and probably further binding classes. Each one uses R.ViewIds in its lookups and in field Javadoc such as the circle_activity_topic_detail_back_icon note. I should search the whole project for any remaining R.ViewIds reference, since a leftover would break the build or stay inconsistent. I also need to confirm that every ID name used actually exists in R.id. That includes ones with unusual casing like home_fragment_appBarLayout, which still needs a look.

A test should inflate each layout and bind it, asserting every field is non-null and refers to the view carrying the matching R.id value. A second test should remove a view from a layout, or bind a root missing it, and assert the thrown message names the first missing ID in lookup order. For example, with both app_bar and goods_rv absent from the theme area layout, only app_bar is reported.